The publish-photo job test doesn't reach the publish screen the way a user does. It waits for the main screen, drops a fake 32-byte file into the cache, builds a photo session by hand and navigates straight to the publish destination with hand-built arguments. That skips the profile, the gallery of watched streams, the stream's photos and the cropper, so regressions in any of those steps go unnoticed. The test should walk that whole path through real taps. It should then check that the uploaded image is the cropped file the editor actually produced.

Right now `openPublish` in PublishPhotoJobsTest signs Pia in and launches the app. It waits until the outer destination is `mainFrag`, writes a 32-byte `cropped.jpg` into the cache dir and assembles a `PhotoSession` from the stream's fields by hand. Then it calls `inner(activity).navigate` with `ToPublishPhotoFragArgs`, using a fixed `RATIO_4_5`. The publish test later asserts that the upload is exactly 32 bytes. So the test proves that the publish fragment works when handed arguments we invented. It proves nothing about whether the app can produce those arguments. Other job tests are moving the same way: feed, model releases and co-authors now get to their screens by tapping, through `openMyProfile`, `pickInMyProfileMenu`, the tops tab and notifications. This file should match them.

The user's path starts on the own profile. `openMyProfile(activity)` gives me the profile view, and tapping `add_photo_tv` opens the gallery of watched sessions. That list is a `recycler_view` backed by `GalleryListAdapter`. Tapping its first row shows the session's photos, which sit in a `recycler_view` too, this time backed by `PhotoAdapter`. Tapping the first photo opens the editor with a `CropImageView`, and `header_item` is its "next". Both lists use the same view id, so I can't just look the id up and click. I need a small helper that finds `recycler_view`, accepts it only when its adapter is an instance of the expected class, and returns the item view at adapter position 0. Waiting on that helper for each adapter class in turn also handles the moment when the old list is still attached.

The gallery reads device media, so the Robolectric app needs the permissions granted up front. I'll grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_EXTERNAL_STORAGE` with `shadowOf(app)`, which should cover whichever one the current SDK level checks. The stream already has `photos = 1` and Pia is among its watchers, so one session row and one photo row should appear. Whether the fake server serves real image bytes for that photo still needs a look. If it doesn't, the cropper never loads.

Tapping "next" before the cropper has an image would probably crop nothing, or crash. So I'll wait until `crop_image_view` reports a non-null `wholeImageRect` before clicking `header_item`. After that, the existing wait for chips in `categories_view` still tells me the publish screen is up.

The upload-size check can't stay at 32 any more, because the cropper writes its own file. The honest expectation is the size of whatever file the editor handed to publish. I'll read the `path` argument from `inner(activity).currentBackStackEntry` before clicking publish, take that file's length, and compare it with the uploaded `feed/<id>.jpg`. That keeps the test tied to "what the user cropped is what gets uploaded" without hardcoding an encoder's output size. It does rely on the argument being named `path`, which I should confirm in the nav graph.

With that in place, the imports for `EventPromoters`, `PostPhotoAspectRatio`, `PhotoSession` and `ToPublishPhotoFragArgs` go away, and the test gains imports for the adapters, `CropImageView`, `RecyclerView`, `Manifest`, `shadowOf` and `openMyProfile`. The rest of the assertions stay as they are: the stream id, two categories with "Portrait" first, and the final return to `profileDetailsFrag`. The `open` helper elsewhere is being replaced by tap-based navigation, so nothing here should depend on it.